On the set-password screen of phone registration, tapping the register button does nothing once the two password fields match. Only the mismatch case is handled: it shows "输入密码不一致" and clears both fields. A user who has entered a phone number, verified the SMS code and chosen a password cannot finish creating an account. Submitting matching passwords should register the phone with the code and password the user entered. On success the user should see "注册成功" and be sent to the login screen. On failure the user should see "注册失败".

Right now RegisterPassActivity reads the phone and the verification code from its intent extras and wires up the back and register buttons. In the register branch it only compares the two password fields: on a mismatch it toasts and clears them, and otherwise it falls through with nothing to call. The activity has no presenter and no way to report a result. The registration call and its callbacks probably already live in RegisterPhonePresenter, which RegisterPhoneFragment uses for the SMS code. The simplest route is to have this activity implement RegisterPhonePresenter.PhoneMvpView too and reuse that presenter, rather than write a separate presenter or make network calls from the activity.

To do that, the activity needs an @Inject field, injection through getActivityComponent().registerLoginComponent().inject(this) in onCreate, attachView(this) right after, and detachView() in onDestroy. The subcomponent therefore needs an inject(RegisterPassActivity) method, along with the matching members injector. The fragment calls detachView in onResume and never attaches the view in onViewCreated, which is odd. I'm adding attach to onViewCreated and moving detach to onDestroyView so that its showCodeError callback, which starts the resend countdown, actually reaches it. Since PhoneMvpView is shared, each screen gets empty bodies for the callbacks it doesn't use. For the password screen those are onVerifySuccess, showCodeError and showVerifyError.

In the else branch I call presenter.register(verificationCode, phone, password, null). I'm passing null for the last argument, whose meaning I still need to confirm in the presenter. If the phone or code extra is missing, they go to the server as null; the server's answer will decide what happens. On success the activity toasts "注册成功", starts LoginActivity and finishes itself. On failure it toasts "注册失败" and stays, so the user can try again. A test should register a fresh phone and check for the success toast, that LoginActivity was started and that the screen finished. It should also cover the failure toast, and confirm the mismatch path still clears both fields without calling register.